The smart-check history list item still looks up its layout, drawable and view ids through the old `ResourceIds` holder. The rest of the module is moving to the standard generated `R` class. This item should follow so that resource references are consistent, and so that it does not depend on a holder that is being phased out.

SmartCheckHistoryItem's init inflates view_item_smart_check_history with itself as the root and sets the selector_list_item_bg background. It references these through `ResourceIds.layout` and `ResourceIds.drawable`, then finds paper_title, check_time and score through `ResourceIds.id`. Sibling views such as SmartCheckPaperItem, ChapterPanel, CapacityListItem and the ViewBinding classes are switching to `R.layout`, `R.id`, `R.drawable` and `R.attr`. Leaving this class on `ResourceIds` would keep the old holder alive for one file.

The change is purely about which class the references resolve through. I swap the import and qualify each reference with `R`. The resource names stay identical, so no layout XML needs editing. The order also stays the same: inflate first, then the findViewById calls, as the existing comment requires. A check should confirm the module compiles without `ResourceIds`. It should also confirm that the item still inflates and binds title, check time and score non-null.